The collection-prefetch handler in ListItemProcessor is coupled to an internal RxJava operator class and calls subscribe through an unclear short method name. The code should use the public Single type and the named subscribe call, so it stays readable and keeps working when the request's concrete type changes.

Right now accept takes the ServicePair and the CacheRepository target, fetches collections with CollectionRequests.fetchCollections, and wraps that in a SingleDoAfterSuccess with a CollectionsMapper built from 3 and the repository. It then subscribes a ConsumerSingleObserver made of HashUtils and ErrorLogConsumer. The local variable for the request is typed as the internal SingleOnErrorReturn class, and the subscription goes through `d`. Related helpers such as checkEligibility and fetchCollections in the view model now return plain io.reactivex.Single. Probably fetchCollections is moving the same way, so the concrete type will no longer fit.

I will type the request as io.reactivex.Single, which still works as the source of SingleDoAfterSuccess, and replace `d` with subscribe. This keeps the same observer, mapper and error consumer, so behaviour should not change. I prefer this to adding a cast back to the internal class, which would tie the code to one operator. I still need to confirm what fetchCollections really returns now. A test should check that a successful fetch runs the mapper after success and that an error goes only to ErrorLogConsumer.